The type converter function still depends on two unclear helper imports, `N.transformOriginOf` and `O.ColorSpaceConstants`, to pick the colour space for colour conversion and to build transform origins. These should use the standard Compose graphics APIs so the code reads plainly and behaves predictably.

`TypeConverterFunction` switches on `mode`. In mode 2 it converts a `Color` into a shared space, currently `ColorSpaceConstants.conversionSpace`, before reading red, green and blue, so all components interpolate in that space. Mode 5 rebuilds a transform origin from an `AnimationVector2D` through `transformOriginOf(v1, v2)`. Both helpers come from packages with unclear names, which hides what they do. Compose already has `ColorSpaces.Oklab` and the `TransformOrigin(pivotX, pivotY)` constructor, and `TransformOrigin` is already imported. I'll use those directly.

The risk is behaviour. If `conversionSpace` is not Oklab, interpolated colours will change. That still needs checking. A test should round-trip a colour through the forward and reverse converters and check it comes back close to the input. It should also check that mode 5 gives pivots equal to v1 and v2. Mode 6 still builds a new default `spring()` on every call. The default transition spring now lives in `AnimationSpecDefaults`, so I'll leave mode 6 unchanged. Afterwards I'll look for other users of the two helpers before anything depending on them is dropped.